The view lookups in MyPostsAdapter and other screens still cast the result of findViewById explicitly, for example (TextView) or (ImageButton). These casts are noise and make the code harder to read. The lookups should be written plainly, with the type inferred from the field or variable, and behaviour should stay the same.

In MyPostsAdapter, the view holder's setItemView assigns head, title, postAt and contextual through explicit casts on view.findViewById. The popup code casts the remove TextView the same way. findViewById is generic and infers its return type from the assignment target, so the casts do nothing except add clutter. The lint warning about redundant casts probably fires on them as well. I drop the casts and let the declared field and local types carry the type. Runtime behaviour stays the same: a wrong view type still fails at the assignment, just as the cast failed before.

The same pattern appears in ResumeActivity, ResumeAdapter, EditResumeActivity and the fragments, so I clean those up together. Where a Toolbar or FragmentActivity import is no longer used, I remove it. There is nothing new for a test to check. Compiling and opening the posts list and its popup is enough to confirm the views still bind.